The orthogonal-arrays configuration policy carries leftover cruft. It reads the meta configuration's nConfigs into a local that is never used. It loops over the template's parameters with an empty body. It imports Set without using it. The float helper is oddly named getFloatsParams, and the random and sequential policies share that name. The sequential policy also misspells its count variable as confNumToGenerage. The code should lose the dead pieces and use consistent names, with the generated configurations staying exactly as they are now.

In OrthogonalArraysConfigPolicy, once the null check on extendedConfiguration passes, the code assigns metaConf.getNConfigs() to numConfigs. Nothing reads it afterward. An empty for loop over template.getParam() follows. The real count comes from nVals, which starts at 1 and is probably multiplied by each parameter's value count further down. The Javadoc already admits numConfigs is read but unused. I'm not going to make nConfigs actually drive the result, because the documented behaviour is the product of the value counts. So I'll drop the dead local and the empty loop, reword the comment to say nConfigs is not used, and remove the unused Set import.

The rename of getFloatsParams to getFloatParams brings it in line with getDoubleParams and getBooleanParams. It's private in each class, so the call site in the dispatcher and the declaration must change together. RandomConfigPolicy and SequentialConfigPolicy get the same rename, and in SequentialConfigPolicy I'll also fix confNumToGenerage to confNumToGenerate at its declaration, the multiplication, the list capacity and the loop bound. I'll grep for any other references to the old names to make sure nothing else calls them.

None of this should change what gets generated. The edge cases stay as they are: null is still returned when no parameters are defined, and an empty range still gives a count of zero. A regression test should pin down that the orthogonal-arrays policy returns the product of value counts whatever nConfigs is set to. Float parameters should still be expanded from min to max by interval.